The suspend/resume handler for the Plug & Charge service toggle still depends on the old PnC settings view model and its tracking event and result types, and that old API is gone. This file no longer builds against the current vehicle view model and enrollment tracking types. The handler needs to work with them again. Every status outcome must keep working: success, still switching, other final statuses, error, failure and loading. Each must still set the toggle, show the error state and record tracking as it does now. Without this, users cannot enable or disable the service from settings.

Right now the lambda imports PncSettingsViewModel, PncTrackingEvent and PncTrackingResult from the app.pnc packages. It reacts to each result in a fixed way. Loading does nothing. Failure calls viewModel.onStatusUpdateFailed(enable). A PnCServiceStatusUpdate whose status matches the request calls setServiceEnabled(enable, true) and tracks SUCCESS. ENABLING or DISABLING calls retryStatusCheck(enable, 1). Any other status reverts the toggle and tracks FAILED. UpdatePnCServiceStatusError reverts the toggle and sets errorDialogFlow to true. UpdatePnCServiceStatusFailure takes the same path as Failure. The problem is the dependency: those view model members and tracking enums now live under a different API. That is probably VehicleInstallViewModel plus EnrollmentType and EnrollmentStatus, which still expose PNC_SERVICE_STATUS_ENABLE/DISABLE and SUCCESS/FAILED.

I plan to import the new types under the old names as aliases instead of renaming every reference. The class body keeps talking about PncSettingsViewModel, PncTrackingEvent and PncTrackingResult, so the event selection and the TrackEventLambda launches stay unchanged. That keeps the change small and readable. The member calls still have to move to what the new view model offers. setServiceEnabled becomes updateFlags(value, true). The error flag becomes pncState. The failure handling becomes applyDalriTor(viewModel, enable), which is probably a companion-level function on the view model. It is called through the alias, not on the instance.

The ENABLING/DISABLING branch needs the most care. The old code asked for a retry with a count of 1. The closest call on the new view model is updateFlags(enable, false). I have to confirm what the false flag means there. If it does not lead to the status being checked again, the toggle could stay in an intermediate state forever. In that case I need to add an explicit recheck rather than accept the gap. Error handling also depends on pncState being the boolean state that drives the error dialog. I need to check that before relying on it. Assigning true to a flow of a different type would either fail to compile or show the wrong UI.

Other parts of the file also have to fit. TrackEventLambda is built with the view model, an outcome, an event, null and 11. Its parameter types must accept the aliased types, and the viewModelScope launch on Dispatchers.Default has to stay valid for the new view model. The Loading branch stays a no-op. The NoWhenBranchMatchedException guard for unknown update kinds also stays.

Tests should cover each branch separately, using a fake repository result. Loading leaves state alone. Failure and UpdatePnCServiceStatusFailure both reach the failure handler with the requested value. A matching final status sets the flags and tracks SUCCESS with the ENABLE or DISABLE event chosen by the request. An intermediate status triggers the follow-up path. A mismatched final status reverts the toggle and tracks FAILED. An UpdatePnCServiceStatusError reverts the toggle and raises the error state.